When a matched result object's class comes from a different classloader than this code, such as a plugin or an application loader, its companion BeanInfo class is not found. The object then gets the plain class wrapper instead of the bean wrapper, even though a BeanInfo exists. The lookup should find the BeanInfo from the object's own loader.

In both places where results are wrapped, in the single-array path and in the two-dimensional obj[i1][i2] path, the code first tries a cast. On ClassCastException it probes for a class named after the object's class plus "BeanInfo" using the one-argument Class.forName. That form resolves through the caller's classloader, so a BeanInfo that sits beside a class loaded elsewhere is not found. The exception sends the object to ClassWrap instead of BeanWrap. The probe also initializes the BeanInfo class, which a simple existence check does not need.

I'll use the three-argument Class.forName with initialize set to false and the loader taken from the object's own class. Objects from bootstrap classes return a null loader, which makes forName use the bootstrap loader. That is fine, because such classes have no custom BeanInfo and still end up in ClassWrap. I could try Introspector, but it changes semantics, since it always returns some BeanInfo, so the targeted fix is better. Both call sites must change the same way. A test should load a class and its BeanInfo through a separate loader and check that BeanWrap is chosen.